Fragments bring up the activity's loading dialog by calling a method named recordFragmentTag. The name says nothing about what the call does, so readers misread it. Every caller should use a name that plainly says it shows the loading dialog with a message.

In MineFt, both the scan-result path (before the bindDevice request) and the image-upload path (after uploadStep is set to 4) call mainActivity.recordFragmentTag with an onLoading or onUpLoading string. The same call appears in TrajectoryFt, BikeProtectionFt, NewsGridFt, the DetectRepair fragments, HomeFragment, ControlModeListener, SettingControlFragment and the feedback listeners. The nearby comments in several of those places talk about showing or dismissing a loading dialog, so recordFragmentTag is probably a misleading name for a "show loading" method on the main activity. I'm renaming it to showLoadingDialog rather than adding a wrapper next to it. A wrapper would leave two names for one behaviour and keep the confusing one in use.

The arguments stay the same, including the conditional day-light string in SettingControlFragment. The activity's own declaration and any remaining callers in files I haven't opened still need a look. A missed caller would not compile, so the build catches it. The method's behaviour should not change. A check that each of these flows still shows and later dismisses the dialog is enough.